The wrappers around the transit SDK model read optional fields through calls like `.c(-1)`, `.c()` and `.b()`, which say nothing about what they do. Readers cannot tell these are "value or default" and "is present / get" checks. The optional-field access should read as self-explanatory.

In DepartureFrequencyInfo the constructor takes max, min, maxRealTime and minRealTime from a DepFrequency. It reads each one with `.c(-1)`, so -1 stands for a missing value, as the comment says. The same single-letter calls show up in many wrappers, including TransitAlert, Line2 and AddressWrapper. There `.c(x)` returns the value or a default, `.c()` tests presence and `.b()` unwraps. The names are unclear. They match the standard Optional vocabulary, so I'm switching every call site to `orElse`, `isPresent` and `get` together. That way the project compiles against the renamed optional type and no file keeps the old calls.

Behaviour must not change. The defaults stay the same: -1 for the counts and the distance, "" for strings, null for dates and colours, false for the flags. LineCategoryInfo.getIconUrl still casts its result. Other unshown uses of the old calls probably also need a look. A test should check that a missing frequency still gives -1 and a present zero gives 0.